On the single-course payment screen, two things misbehave. First, if the user's address list reloads and comes back empty, a previously chosen address id is kept, so a course that needs a textbook mailing address can be paid for without an address showing. Second, the goods request keeps running after the screen is closed, and it can call back into a destroyed activity. The pay check should follow the address list that is actually displayed, and leaving the screen should stop the pending goods request.

Today addressId is set only in showAddress. When the address callback gets an empty list, it just shows addressNull and hides addressContent. Any earlier id stays in place. The pay check for need_address == "1" only looks for an empty addressId, so that stale id lets the order through while the UI says there is no address. The fix is to clear addressId in that empty branch, so the field matches what the screen shows. I also reword the comment by the pay check so it says the id is cleared there as well. I clear it at the point where the list is known to be empty rather than adding a second check at pay time, because the pay check already treats an empty string as "no address".

The goods request's onSubscribe ignores its Disposable right now. I keep it in a field and dispose it in onDestroy, next to the statusBar cleanup, with a null check in case the request never started. A test should delete all addresses, reload, and confirm that paying is blocked with the address toast. It should also close the screen mid-request and confirm the goods callbacks do not run.